The pass listing and pass landing screens tag their API calls with bare numbers, 101 and 100, and match responses against those numbers. Nothing ties a number to its request, so a reused or mistyped id would silently send a response to the wrong handler or cast it to the wrong model. The request ids should be named in one shared place so each call is clearly identified.

In PassListingActivity the first load uses the saved latitude and longitude from pref. The refresh path, after a location is picked, uses selectedLocationModel's coordinates. Both enqueue getPassListing with an ApiCallBack carrying the literal 101, and the comment says that shared id is what routes both responses to one handler. PassLandingActivity does the same with 100 for getPassLanding. Its success branch casts baseResponseModel.data to PassLandingModel, and that is only correct if 100 really means the landing request. The literals carry meaning only through comments, which is fragile.

I'll pass ApiConstants.PASS_LISTING and ApiConstants.PASS_LANDING instead. ApiConstants already exposes API_INTERFACE, so it is the natural home for these ids, and the constants probably need adding there with the same values, 101 and 100, so behaviour does not change. A per-activity private constant would also remove the literal. Shared constants make collisions across screens easier to spot, though. Both call sites in the listing activity must use the same constant so the shared-handler contract holds. The comments that mention the ids get updated to name the constants. I still need to check whether any callback method compares the request id against a literal 101 or 100, and whether other screens reuse these numbers. A test should check that the constants keep their old values and that both listing loads reach the same response branch.